The economy item listener that handles right-click claiming and item actions is full of dead weight. Several handlers load config and player data, build colour helpers, or compute strings that are never read. One of them even resolves a player through an odd string lookup and then ignores the result. This clutters the IDE with unused-variable and unused-import warnings, hides the logic that actually matters, and does pointless work on every interact event. I want this class, and the sibling command listeners with the same pattern, cleaned of unused locals and imports, with no change in behaviour.

Right now `readEconomies` in this listener fetches `main.getPlayerdata()`, `main.getBoosters()` and a fresh `HexColor`, but only `config` and the Economies folder feed the rest of the method. `claimItem` has the same problem: it grabs `config`, `playerdata`, a `HexColor`, and a `Player` built from `Bukkit.getPlayer(String.valueOf(event.getPlayer()))`, and uses none of them. It works from `event.getPlayer()` directly to get the held item's type and durability. `itemActions` reads `config` without using it, although its `playerdata` and `HexColor` are used. Inside the enchanted-item checks, six near-identical blocks each build an `itemFlags` string from `getItemMeta().getItemFlags()` with the brackets stripped out, and nothing reads it.

These leftovers probably come from copy-pasting one handler template across every listener. Each copy kept the full preamble whether it needed it or not. The same preamble shows up in `EconomiesGive`, `EconomiesPay`, `EconomiesRemove`, `Data` and `BoostersData`. There, `readEconomies` splits the command message and loads data that only the per-economy method needs, and the per-economy methods reload `config`. So I'm treating this as one sweep across those listeners, not a fix to a single file.

I want to strip the dead locals rather than suppress the warnings. Suppression would leave the `Player` lookup in place, and that lookup is actively misleading. `String.valueOf` on a `Player` gives its object description, not a name, so the lookup most likely returns null. Anyone reading it later could mistake it for meaningful code. There's also an obvious bigger refactor: the six `itemFlags` blocks sit inside duplicated LURE-enchantment checks that cry out for a shared helper. I'm deliberately not doing that here. Merging those branches would change control flow, and I want this to be a change where behaviour obviously stays the same.

Once the `Player` local goes, I expect nothing else in the file to reference `Bukkit` or `Player`, so both imports can go too. I'll let the compiler confirm that rather than assume it. In `EconomiesGive`, dropping the lore-building locals should likewise leave `Collections` unused, and I'll check `ChatColor` separately, since it may still be used elsewhere in that class. In each `commands`/`dataRegister` method I must keep the locals that are used, such as `data`, `HexColor1`, `getCommand` and the player. Only the unused siblings go.

Edge cases: removing `itemFlags` does drop a call to `getItemMeta()`. In principle that call could throw on a held item with no meta. But the very next condition calls `itemHand.getItemMeta().hasEnchant(...)`, so the same failure would still occur one line later. Observable behaviour doesn't move. The removed `main.getPlayerdata()`/`getBoosters()` calls are plain getters as far as I can tell. I should still glance at them to confirm they don't lazily load or save anything; if they did, dropping them could shift when files get touched.

For verification, the class should build with no unused-variable or unused-import warnings. A test or manual check should confirm that right-clicking a configured economy item with the matching material, data value and LURE level still claims and runs its actions exactly as before. The same goes for the give, pay and remove commands and the data commands in the other listeners. A regression test around `claimItem` should confirm the held item's type and durability still drive the match, since that is the logic now left in view once the noise is gone.